The layout size accessors on panels and dialogs are called getWidth2 and getHeight2, and the "2" suffix means nothing to the reader. Every dialog, including the manager selection panel, computes its button, list and page-selector positions through these oddly named methods, which makes the layout code harder to read and search. I would like these accessors to be the plain getWidth and getHeight that callers naturally expect, used consistently across the UI code, with every on-screen position staying exactly where it is today.

Right now ManagerSelectPanel calls getWidth2 and getHeight2 to lay itself out. The confirm button sits 2 pixels in from the right edge at half the title bitmap's height. The list is the panel width minus 20 wide and is centred at y 50. The page selector is centred 5 pixels above the bottom. MessageWindow, ChoiceDialog4, ItemInfoDialog, FilterSelector and ExchangeCodeDialog follow the same pattern. The suffix is unclear and sits next to real getHeight calls on bitmaps such as titleBitmap.getHeight. That mix makes it easy to misread which object's size is meant.

I want a plain rename of the accessors at the container or layout level, with every caller updated, rather than a getWidth alias that delegates to getWidth2. An alias would leave two names for one thing, and half the code would keep using the old one. The base class declaration has to change along with these callers. Before renaming, I still need to check that the layout hierarchy has no existing getWidth or getHeight with a different meaning. If one exists, the rename would silently override or clash with it. Comments that name the old method also need updating, such as the one in FilterSelector about setWidth changing the width since the constructor.

The change must not alter behaviour. A check should pin down that the computed positions stay identical after construction: the confirm button at width minus 2, the list centred at width over 2 and y 50, and the page selector at height minus 5. FilterSelector's buttons also need to be repositioned correctly after setWidth.